Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, Toolbar, SwipeRefreshLayout, RecyclerView and similar types. Since findViewById became generic, these casts are redundant. They add noise and draw IDE/lint "redundant cast" warnings. The wanted outcome is cleaner view-binding code with no behaviour change, applied uniformly across the app, including ActQueTestRecord.Initial.

In ActQueTestRecord.Initial, lblTestTitle, mToolBar, mSwipeView and mRecyView are each assigned from findViewById with a leading cast. With the generic signature, the return type is inferred from the field's declared type, so the cast does nothing except repeat the field type. It also hides the fact that a mismatch would fail at runtime with a ClassCastException either way. Dropping the cast leaves the behaviour the same, which rules out introducing view binding or ButterKnife. That would be a much larger change for a cleanup. The only thing I need to check is that each field is declared with the matching view type. Inference relies on the assignment target, so a field declared as plain View would change what callers can use.

The same cleanup is probably worth doing everywhere the pattern occurs, for consistency. That includes ActCourseHisRecord, ActCourseTestView and its ViewHolder's itemView.findViewById, ActCourse, ActCourseCont, the FeatRe and Train activities, the local Toolbar and RecyclerView variables in TrainContActy, and the local Toolbar in TrainActy. Their declared types make inference work in the same way. No new test is needed. Compiling plus a quick smoke run of each screen would show whether the toolbar, the swipe refresh and the list still bind.